The store's init block turns the action subject into a Flowable with a buffering strategy, but it names that strategy through an RxBackpressure type rather than RxJava's own backpressure enum. Actions sent faster than the reducer must stay buffered, not dropped, and the code should depend directly on RxJava's own API.

In BaseStore's init, actionSubject.toFlowable is handed RxBackpressure.BUFFER, and the comment above it says buffering is there so fast actions are not dropped before the reducer sees them. toFlowable is RxJava's method and takes RxJava's BackpressureStrategy. What RxBackpressure is remains unclear. Probably it is a project-local wrapper or alias, and the other changed files may touch it, so I need to check whether it is still used anywhere. I will pass BackpressureStrategy.BUFFER directly and import io.reactivex.BackpressureStrategy. I am not changing the strategy itself. BUFFER keeps the meaning the comment describes.

The computation scheduler lookup and its null check stay as they are. A test should push a burst of actions, faster than the reducer can handle them, through the store. It should then check that the ReducerSubscriber receives every action in order and that no MissingBackpressureException is raised.